The force-directed layout with boundary support offers a z boundary force, the containment force, as a tunable parameter beside the x and y boundary forces. But the containment force is never added to the run, so it does not act and the z setting changes nothing. Anyone adjusting the boundary forces gets a knob that silently does nothing. The containment force should take part in every run, whether or not withBounds is set. There should also be a test showing that the boundary force weights really change how the layout turns out.

Right now ForceDirectedLayout.configure calls super.configure, adds the LayoutState's force adapter, registers getForceAdapterAt as a listener, and puts the node action first with addFirst. The class comment says configure exposes the x, y and z boundary forces, with z being the containment force, as parameters ranged 0 to 200. Nothing ever adds the LayoutState's stepper, which is probably what carries the containment force, to the context. So it can show up as a parameter but never steps during a run. The fix is to add boundaries.getStepper() in configure next to the force adapter, with a plain add rather than addFirst, because only the setup step needs to go first. It belongs outside the withBounds branch so both modes get it. I'll also reword the class comment to say that configure adds the containment force, and that x, y and z are RepulsionForce3, SpringForce3 and the containment force.

For the test, I'll extend assertRunKeepsNodesInTheirCells. It will take a boundary weight and set every RangedParameter whose generator is the state's forces, path action or stepper to that weight. It will then return the first column's width once the run writes the bounds back onto the grid. The two existing tests pass weight 1, so they keep checking that each node ends inside its cell.

A new test runs without bounds at weight 0 and at weight 1 and asserts that the first column widths differ by more than 1e-6. That pins down that these boundary weights affect the result, which the stepper can only do once it actually runs. One edge case: the weight-0 run still has to pass the in-cell assertions, so the nodes must stay in their cells even with the boundary forces at zero. If that fails, the helper's checks would need splitting from the width measurement.